Several gallery and event activities each declare an android.text.format.Time field meant for formatting video durations, and none of them ever uses it. In the event sticky display handler activity, the list of all video files is also rebuilt in a second loop over the per-channel map right after that map is filled. Both are dead weight: remove the unused Time fields and gather the combined list during the per-channel load, with no change in behaviour.

In the handler activity, the loop over mListChannel calls loadVideoFiles for each channel directory, copies mListVideoFile into a fresh list, and stores it in mMapVideoFile under the channel index. After the thumbnail and pendingEvents handling, a second loop walks the same indices, reads each list back out of the map, and appends it to allVideoFiles, which then drives event creation. I'll declare allVideoFiles before the first loop and add each channel's copy to it as soon as it goes into the map. That keeps the channel order and per-channel file order the same, and it drops a map lookup that would throw on a null if an index were ever missing. The thumbnail block in between should only read the map, not change it, so building the list earlier ought to give the same result. I'll confirm that before relying on it. I'm not switching to iterating mMapVideoFile.values(), because HashMap iteration order isn't the channel order the event loop relies on.

The videoTime field is never referenced, so I'll delete it. I'll do the same for the unused Time fields in EventStickyDisplayActivity and NewsGridViewGalleryActivity, and drop the Time import where nothing else needs it. A test should check that allVideoFiles has every channel's files in channel order, and that the events built from it are unchanged.